The theme tokens singleton is now reached as `AppThemeTokens.instance` rather than `AppThemeTokens.INSTANCE`. The confirm-email screen, and other auth screens such as change-email and sign-up, still use the old name, so they no longer line up with the theme class. These screens need to read their title typography, content colours and scaffold background from the current theme access point. Rendering must stay exactly as it is: same colours, same text styles, same layout. The only goal is to bring the screens back in step with the theme API.

In the confirm-email screen the theme is read in two places. Inside the scaffold content, a local `theme` is assigned from `AppThemeTokens.INSTANCE`, and it supplies the title `TextStyle` through `getTypography($composer3, 6).getTitle()` and the title colour through `getColors(...).getContent().getPrimary().getMain()`. The `Scaffold` call itself reads the surface base variant colour for its background the same way. The theme class now probably exposes its singleton as `instance`, so these references have to point there.

The fix is to swap the receiver at each call site and change nothing else. The getter chains, the `6` changed-flags passed with the composer, and the lambda keys and int masks on `Scaffold` all stay as they are, so recomposition grouping does not shift. I could add a local alias or a wrapper over the token object, but that would be a second path to the theme and would differ from how the sibling screens read it. I also need to leave the other `INSTANCE` references alone: `ColumnScopeInstance.INSTANCE`, `Unit.INSTANCE` and `NoOpAction.INSTANCE` are unrelated singletons.

The same rename applies to `CodeHintText`, `ChangeEmailScreen`, `TopBarTitleContent` and `SignUpEmailScreenKt`. In `SignUpEmailScreenKt` the old `colors(...)` accessor also becomes `getColors(...)`, and I should check whether other screens still use that older name. A full project build is the main check, because any missed reference fails to compile. Beyond that, a screenshot or UI test of confirm-email should confirm that the title colour, the title style and the scaffold background match what they were before.